When a grievance is filed while offline and sent later, the reporter's name is lost. The stored row never keeps it, so the queued report reaches the portal without it. Offline reports should carry the citizen's name just as online reports do.

The offline save in DatabaseHelper copies the complaint's fields into ContentValues: DateTime, LoginUser, mobnum, offline_online, the agri fields and others. The ctzname field is not among them. The read-back loop likewise builds each ReportComplaint from columns such as mobnum, Aadhaar, Address and ComplaintType, and never restores a name. Whatever name the form collected is therefore dropped when the report is queued. When the next start sends the row, ctzname is missing.

The fix is to write ctzname next to mobnum when saving and to set it with setCtzname when reading. This only works if the table has a ctzname column. The create statement and the upgrade path still need a look, and probably a version bump so that existing installs gain the column. A test should file a report offline, let the next start send it, and assert that ctzname reaches the portal with the reporter's name, for example "Lakshmi Devi Pasupuleti".